In the wrong-word book screen, each word group shows and pages all of its words from the group's full word list. The filtered word list is already computed, but the display ignores it. The 20-word cutoff and the 20-word pages should be based on the filtered list instead. Otherwise users see words that should have been filtered out, and the group counts are wrong.

When building dataList, each item currently branches on item.words!!.size. At 20 or fewer it wraps item.words in one EnCustomWordsModel under an EnCustomWordsTypeModel2. Above 20 it splits item.words into pages of 20 with ListSplitUtils.splitByEachSize. Earlier in the loop the code already builds newList, which is probably the filtered subset of the item's words. That filtered list is what should drive the display, but the size check, the single-model case and the split all read the raw list. A group that shrinks from over 20 to 20 or fewer is still paged, and filtered-out words still appear.

I'll use newList consistently in all three places rather than reassigning item.words, which would change the shared model. The earlier empty-group branch stays as it is. The DIY wrongbook screen has the same bug with selectedWordList and needs the same fix. Tests should cover a filtered count of exactly 20 (one model), 21 (two pages), and a large raw list that filters down to a few words.